GogoRecentFragment no longer matches the project's shared pieces. The episode adapter, the layout helpers, the detail layout's image view and the site configuration have all been reworked, and the other detail screens (RecentFragment, DetailActivity, GogoDetailActivity) already use the new forms. This fragment still calls the old ones, so it cannot build.

It should compile again and behave like its sibling screens. Tapping the native image should shuffle the episode list. The detail page should be fetched from the Gogo site's home address in the current config.

Right now the fragment lays out its list with an extension call on the RecyclerView, binding.recyclerView.setGridLayout(1). It routes the native-image tap to episodeAdapter?.handleAction(). It empties and refills the list with clearItems and setItems, and loads the poster into binding.imgItem. It rebases the anime URL onto config.configSite.siteInfo.baseUrl.

The sibling screens show the current shape of these APIs. setGridLayout is called as a plain function, setGridLayout(recyclerView, 1). The adapter offers shuffle and clearAnimes. The image view is binding.itemImage, which still takes the loadImage extension. The Gogo host lives at configSite.gogo.urlHome. So the fix is to move this fragment onto the same calls rather than add shims back for the old names, since every other caller has already switched.

For refilling the list I plan to use addAnimes, which I expect the reworked adapter to provide; I still need to confirm that. The native-image tap becomes shuffle, matching RecentFragment, where nativeImage already shuffles. The order stays clear first, then mark watched episodes, then add, so a repeated bind does not duplicate the list. The null-safe calls on episodeAdapter stay as they are. I also need to check where config comes from in this fragment. It is probably MyApp.getConfigData, as in the other screens, and its type needs to expose gogo.urlHome.

To verify, the module should build. A tap on the native image should reorder the episodes, watched episodes should still show as marked after a load, and the fetched URL should be rebased onto the Gogo home from the config.